The forum account fragment tests do more work than they need to and duplicate helpers. The avatar check calls picture() twice per layer on the same drawable. Every poll while waiting for the avatar opens and decodes the expected raw resource again. The menu icon lookup is a private helper in the account test, while the statistics test spells out the same shadow chain inline. The goal is the same assertions, with less repeated work per poll and with the icon-resource helper shared so every forum fragment test can use it.

Today picture() walks an ArrayDrawable's layers and, for each layer, calls picture() once to test for null and then again to return the result. That recursion can go through nested layers and getCurrent() chains, so each successful layer is searched twice. The fix is to hold the layer's bitmap in a local and return it when non-null. The null handling, the order of layers and the fallback through getCurrent() stay the same. avatarShows(int) runs inside waitFor's polling lambda and calls BitmapFactory.decodeStream on openRawResource(drawable) on every attempt. It also calls avatar() up to twice.

I'm replacing avatarShows with waitForAvatar(int). It decodes the expected bitmap once, up front, then waits on avatar() != null && avatar().sameAs(expected). It throws InterruptedException because waitFor probably does. The callers in the guest test and the dark-theme test become single calls. I could also cache avatar() in the lambda. I'll leave that alone: it's cheap next to the decode, and keeping the expression close to the old one keeps the behaviour obviously unchanged. One edge case: the expected bitmap is decoded before the wait starts rather than lazily. That's fine, because the resource is static.

iconRes(MenuItem) is general, not tied to the account screen. I'm moving it into the ForumTest base class as a protected static helper, which needs the MenuItem import there. ForumStatisticsFragmentTest can then replace its inline shadowOf(...getIcon()).getCreatedFromResId() with iconRes(menuItem). The account test's dark-theme assertions on menu_search and menu_refresh keep calling iconRes, now the inherited one. This is a test-only refactor, so no new test is needed. The existing assertions still pin down the real expectations: the default light and dark avatars, and the white or black search and refresh icons per theme. They should keep passing unchanged.